The picker's request builder has a generic name that doesn't say what it builds, so it is easy to confuse with other builders in the project. It should be renamed to make clear it produces a MediaRequest, and every caller should be updated, with no change in behaviour.

In the picker package, the builder class takes an Int kind, holds a mediaType that defaults to ImageMediaType, and has a build method that returns a MediaRequest carrying that type. Its current name, RequestBuilder, says nothing about media. In ActionHandler, both camera branches construct it with 1 and assign onEventCallback to its mediaType. Both branches also make a MediaRequest directly, set its mediaType, and launch it through permissionLauncher. I want the class named after what it builds, so I'm renaming it to MediaRequestBuilder and keeping its constructor and members as they are.

The rename is mechanical. I'm updating the import and both call sites in ActionHandler without touching any other statement. Why the branches build a throwaway builder is unclear, and that question is separate from the rename. Other files probably reference the old name, so I still need to search the project for any remaining uses. A test should confirm the project compiles and that both branches still launch a request whose mediaType is onEventCallback.